Tapping the countdown text in the Ex_2008_TF_1 quiz screen crashes the app if no timer is running yet. Also, a running countdown keeps ticking after the screen is closed. Tapping should be harmless, and leaving the screen should stop the countdown.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() without checking anything. If the user taps before a timer has been created, that is a NullPointerException. Separately, nothing cancels the timer when the activity goes away. A CountDownTimer keeps firing onTick and onFinish after the screen is gone, and those callbacks probably touch views or start navigation on a dead activity. The timer also keeps the activity alive in memory.

I'll guard the click handler with a null check and add an onDestroy override that cancels the timer, with the same null check, before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because pausing shouldn't silently kill the quiz timer, and I'm not adding resume logic. Other places that use mCountDownTimer still need a look for the same unguarded pattern. A test should tap the countdown before any timer starts, and should finish the activity mid-countdown and confirm no further ticks or finish callbacks run.